The custom fragment screen chooses its action bar title and the fragment to show by comparing the selected id against bare integers such as 20, 21 and 42. These are the same button-type codes the call-to-action button model already defines under names, but nothing here ties the two together. Readers cannot tell which screen a number means, and if a code changes in one place this screen quietly shows the wrong thing. I want this screen to use the shared named button types, with every title and fragment choice behaving exactly as it does now.

Today `CustomFragmentActivity` reads a `fragmentSelectedId` and runs two if/else-if chains against integer literals. The first picks a title string: 20 through 38 each map to one title, and 42 maps to the partner setting title. The second, which runs only when `savedInstanceState` is null, picks a fragment: discussion, balance, the message header list, profile form, shipment settings, password, referral, referral list, driver dashboard, waiting and history, partner sales, product and discount, the exchange reward screen, and partner settings for 42. The literals carry no meaning unless you already know the mapping.

The ids come from the call-to-action buttons, and `CTAButton` already exposes named type constants for them: discussion, balance, message list, profile, address, password, referral, referral list, back, logout, the driver maps, waiting, done and cancel types, the partner sales, product, discount and cancel types, customer points, and partner setting. The problem is duplication. The model owns the codes and this activity hard-codes copies. So the fix is to import `CTAButton` and compare against its constants in both chains, so the activity reads by intent and follows the model's definitions.

I considered turning the chains into a switch, or building a map from type to title and fragment factory. A switch would only compile if the constants are compile-time `static final int` values, which I would still have to confirm, and either approach reshapes logic I want to leave alone. A straight substitution keeps every branch, order and fallback as it is, so any behaviour change would stand out. A larger restructuring can follow later if it is worth it.

The key check is that each constant really equals the literal it replaces. If any differs, a screen silently gets the wrong title or fragment. I need to open `CTAButton` and confirm discussion is 20, balance 21, and so on up through customer points at 38 and partner setting at 42. The pairing also has to hold by meaning, not just by number: 24 goes with the address type, which shows `AccountSettingShipmentFragment`, and 32 goes with driver done, which shows `DriverInfoHistoryFragment`. Those names do not match word for word, but they are the same screens as now.

Some edge cases have to come through unchanged. The back, logout, driver cancel and partner cancel types get a title but no branch in the fragment chain, so `fragment` stays null for them. Ids 39 to 41, or any id outside the listed ones, still get a null title and a null fragment. I am not touching how a null title or fragment is handled further down. Nothing else should need editing, since the constants already exist, but it is probably worth searching for other places that compare button types against raw numbers.

A test should go through every id the activity handles and check two things. First, that the title resource for each id is the same as before. Second, that on a fresh start, with no saved state, the fragment for each id is an instance of the same class as before. It should also cover the four title-only types and one unknown id, to confirm they still produce no fragment. Separately, a small assertion on the `CTAButton` constant values would catch anyone renumbering them in the future.